In the content feed model classes, the equals and hashCode methods use generic local names such as list, str, bool, z and i for temporaries that each hold one specific field. In ContentFeedItemActivationCardDetails, the local holding analytics is just called list. Anyone checking these long one-line comparisons, or adding a field, has to work out which field each temporary stands for. The locals should be named after the fields they hold, so the comparison and hash logic reads at a glance. Equality and hash results must not change.

ContentFeedItemActivationCardDetails.equals declares three locals before its large condition: a List<Analytic> named list, a String named description, and a UrlAction named urlAction. They are assigned inside the condition only so each nullable field is read once and null-checked before equals is called on it. description and urlAction already match their fields, but list hides the fact that it holds this.analytics. hashCode has the same problem. It reads this.analytics into a local called list and mixes (list == null ? 0 : list.hashCode()) into the running product.

The cause is plain naming, not behaviour. The condition is already long. It checks __typename, id, activationDetails, analytics, logo, title, description, cashBack and urlAction, in that order, before moving on to expiration. A reader has to match list back to the analytics field by position. The comment above hashCode says equals and hashCode must list fields in the same order, so it matters that both can be checked against each other easily. A generic name works against that.

I rename list to analytics in both methods and leave everything else as it is. One option is to restructure equals into the early-return style that ContentFeedItemActivationDetails and ContentFeedItemCardDetails use. Another is to replace the ternaries with Objects.equals and Objects.hashCode. Either would change the shape of code whose hash arithmetic is order-sensitive, and both enlarge the review for no functional gain. A local name that matches its field shadows nothing harmful here, because every field access keeps its explicit this. or other-object prefix. The description and urlAction locals already follow that convention.

Edge cases are about keeping semantics. The null branch still compares against contentFeedItemActivationCardDetails.analytics == null. The non-null branch still calls analytics.equals on the other object's field. In hashCode a null analytics still contributes 0, and the multiplier 1000003 and the seed __typename.hashCode() ^ 1000003 stay the same. Memoization through $hashCodeMemoized is untouched. The rest of the hash, including withUrlAction and expiration, is outside the rename.

The same clean-up belongs in the sibling models so the package reads consistently. ContentFeedItemSmallFavoriteDetails gets analytics and favorited in place of list and bool. ContentFeedItemImageCardDetails gets analytics. ContentFeedItemCardDetails gets analytics and tertiaryTitle in place of list and str, and itemCashBackHash in place of i. ContentFeedItemActivationDetails gets analytics, description and descriptors, and equal in place of z. Other model classes probably carry the same generic names and still need a look.

A test should pin down behaviour rather than names. Two ContentFeedItemActivationCardDetails instances with equal fields should be equal and have equal hash codes. This should hold both with analytics null on both sides and with matching non-null lists. An instance with analytics null should not equal one with an empty list. A difference in analytics alone should make equals false. Ideally the test records hash values from the current code and asserts they stay identical afterwards, since any accidental reordering would change every hash.